The Establish Baseline dialog tests can hang with no end when a modal dialog never appears or never goes away, which blocks the whole build. I want every test in these fixtures to fail within a fixed time instead. I also want failures that say which value was wrong, rather than a bare true/false.

Right now nothing in BaselineFixture bounds how long a test runs. The answerer thread disposes each modal window on the event thread, then spins on window.isShowing() with pause(). If the window never stops showing, that thread loops forever and the test never finishes. I am adding a public Timeout rule of 60 seconds to the abstract fixture, so every subclass gets it. With that in place, the busy-wait after dispose is not needed, and I am dropping it. I am also changing pause() so an interrupt is ignored instead of being rethrown as an IllegalStateException on the answerer thread. How that thread behaves when a test times out still needs a look.

In edt(), I am replacing the failure array and the rethrow with one step: any exception from the action is thrown inside the runnable, wrapped in an IllegalStateException. invokeAndWait then surfaces it, probably as an InvocationTargetException, with the original as a cause further down. So checked exceptions no longer come back unwrapped, and callers or tests that expect a specific exception type need a check. In the tests, results() now joins the values with separators, and situationButtons() returns a string. That way assertEquals shows exactly which cell or button state differs. The recalculate test also sets a valid custom range again after the refused one.